ProfileMediaStore still depends on the project's homegrown flow helpers, its own Unit type and its own dispatcher holder. Callers like the side-panel and global-search code are already being moved to the real kotlinx.coroutines types. That leaves this store as one of the places that still forces the wrapper layer to exist. Please move the store onto the standard kotlinx.coroutines Flow operators, dispatcher type and kotlin.Unit. Keep the behaviour of its four media getters unchanged: the same distinct-until-changed filtering, the same dispatcher switching and the same per-getter selector numbers. Then the wrapper layer can eventually be dropped.

Today each of the four getters, getMediaFlow, getAlternateMediaFlow, getArchivedMediaFlow and getPendingMediaFlow, builds a fresh AttestationTokenRequest over getCurrentState() with its own selector: 14, 15, 18 and 17. Each wraps that request in FlowFactory.distinctUntilChanged and then FlowFactory.flowOn with this.scope. The scope field and constructor parameter are typed as the project's CoroutineDispatcherHolder, and Unit comes from the runtime package. The problem is not a runtime bug. It is the extra indirection: FlowFactory and the holder type appear to be thin pass-throughs over kotlinx.coroutines, and the rest of the codebase is moving off them.

I plan to call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged and FlowKt.flowOn directly, with the fully qualified name at each call site, and to retype scope as kotlinx.coroutines.CoroutineDispatcher. The import swaps from runtime.Unit to kotlin.Unit and from the holder to CoroutineDispatcher. I considered keeping FlowFactory and only changing what it delegates to, but that would leave the wrapper in place, and that defeats the purpose. Sibling code such as GlobalSearchFlows already casts its value to CoroutineDispatcher and passes it straight to flowOn, so a real dispatcher matches how callers use it. The selector numbers and the fact that each call builds a new Flow stay exactly as they are. The existing comment about those numbers stays too.

Changing the constructor signature ripples outward. Whoever constructs ProfileMediaStore, probably a DI factory, now has to supply a CoroutineDispatcher instead of the holder, and that still needs a look. SidePanelContentViewModel and PermissionsViewModel2 make the same holder-to-dispatcher and Unit swaps, so they should land together. GlobalSearchFlows still imports FlowFactory for now, so I will not delete FlowFactory yet. I also need to check that nothing reads store.scope expecting holder methods.

A test should build the store with a test dispatcher and a known MutableStateFlow. It should check that each getter emits only on distinct changes, runs its upstream on the supplied dispatcher, and uses its own selector: 14, 15, 18 or 17. Repeated identical state values should not produce duplicate emissions.